Sorting the country flag/prefix list by dialing prefix fails when it includes the blank first entry from getList. That entry has an empty prefix, and the comparator's parsing breaks on it. The sort should handle the blank entry and keep it at the top of the list.

The comparator in InfoBanderaPrefijoPais strips the first two characters and the last one from the prefix text before calling Integer.parseInt, so "(+34)" becomes 34. For an empty prefix, substring(2, length-1) is substring(2, -1), which throws before any parsing happens. Non-empty prefixes that are too short for those bounds are a separate problem that I am not addressing. According to the comment I am writing, getList starts with a blank entry whose prefix is empty, so any sort that includes it breaks.

The simplest fix is to check isEmpty() first and treat an empty prefix as 0. Real prefixes are positive, so the blank entry sorts first. The subtraction stays free of overflow. I am not wrapping the parse in a catch, because that would hide malformed data. A test should sort a list containing the blank entry and a few prefixes, and check that the blank entry comes first with no exception and the rest are in numeric order.